The balance-records screen, like several other list screens, wires its pull-to-refresh and load-more through opaque names. It implements interfaces called g_2 and e_2, overrides methods O and j that take an f_2, calls D and C on the refresh layout, and ends the spinners with b() and a(). Nobody can tell which callback is refresh and which is load-more without tracing into the library. The screen should say what it does: it should implement the SmartRefreshLayout refresh and load-more listeners by their real names and finish refresh and load-more explicitly. It should also follow the project's current base-activity hook and binding field names, so it stays consistent with the other screens being cleaned up alike.

Right now WholesaleAmountActivity implements g_2, e_2 and action.ItemActionListener. In initView it sets up a MyBaseAdapter of type 2 on viewDataBinding.recyclerView. It registers itself via refreshLayout.D and refreshLayout.C. O(f_2) calls viewModel.refresh() and then b(), and j(f_2) calls viewModel.loadMore() and then a(). The behaviour is fine; only the names hide it. From the bodies, O is the refresh callback and j is load-more, so b must be finishRefresh and a must be finishLoadMore. D registers the refresh listener and C the load-more one. I map them that way, and I check that mapping against how the same calls are paired in ReturnQueryOrderDetailActivity and GoodsSearchActivity.

Renaming inside this file alone won't compile. The interfaces and the method names come from the refresh library, so the only sensible move is to import com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener and override onRefresh and onLoadMore directly. Keeping local aliases would just keep the confusion. The item listener moves to app.action.ItemActionListener, which is the same type the other screens now import. The base-class hook is initViews, and the binding field is binding, so I follow those here. I'll need to check that BaseActivity really declares initViews and exposes binding. If it doesn't, the @Override breaks.

Order matters and must not move. setView has to run before refresh() because the load callback calls view.showItems, and the listeners are registered before that first load. Both finish calls stay immediately after their view-model calls, so the spinners stop right away, as they do now and not when data arrives. I won't change that timing here.

Other files in the same family change alongside this one: ReturnQueryOrderDetailActivity, GoodsSearchActivity and CategoryFragment. Any remaining users of the old short names still need a sweep. For testing, a Robolectric or instrumentation check can trigger refresh and load-more on the layout. It should confirm that viewModel.refresh() and loadMore() are each called once, that the matching finish method runs, and that the first page loads when the screen is created.